The room card table's seats need to show each player's name and picture. Right now the table has no single place that answers "who sits in this seat". Its picture cache is the agency repository type, which has nothing to do with seats. Its seat-profile lookup gets its strings through the host activity instead of the host itself. The presenter therefore has nothing to ask for a seat's player. The goal is simple: bots show their own name and drawable, players show the room's profile of them, and failing that the name and picture the seat carries. Seat pictures should load once each, keyed the same way the seat photos are looked up.

Right now `CardGameTable` keeps its `viewCache` typed as `AgencyRepository` and builds one in the setup code from `rootViewBinding` and a `RepositoryCallback`. It warms the deck's card bitmaps through `instance5.secondary as Context`, and that cast shows the agency type was never meant for this job. The `profilePager` `ColorSpec` of kind 21 gets `host.activity::getString` as its string lookup. Nothing on the table lets the presenter ask for a seat's profile, and the seat sync action reads an `avatarUrl` from whatever `profileFor` returns.

I am giving the table its own picture cache, `SeatImageCache`. It is built on a `Context`, so `secondary` needs no cast. It loads each `ImageSource` once under its "url:…" or "res:…" key and reports it through the callback. It keeps in-flight loads in `tertiary` so closing the table can cancel them. I am also moving the seat-profile logic into `ColorSpec.profileFor`, since kind 21 already carries the three parts it needs. For a bot, `profileFor` uses the bot's profile by index plus the string lookup for its name, keyed by its drawable. For a player, it uses the room's profile through `AgencyLookupState` kind 0, and if that is null it falls back to the seat's own `displayName` (empty if absent) and `avatarUrl` keyed as a url. I prefer this to having the presenter call the host directly, because seat profiles then come from one rule shared by presenter and sync. The table exposes it as `profile(seat)`, and the callback adapter's case 23 routes the presenter's `user` lookup there.

Edge cases: a player seat with neither a room profile nor an avatar URL gives a profile with a null key, and the sync code already skips nulls. A load that is cancelled or replaced must not report, which is why `onResourceReady` checks that `tertiary[key]` is still the same target. The sync action now reads `avatarKey` and strips the "url:" prefix. I should check that the host exposes `getString` and `profileById` where the table calls them.

Tests should pin down three things: a bot seat gets its name string and "res:" key, a player seat known to the room gets the room's profile, and an unknown player gets the seat's name and "url:" key. Beyond that, a repeated or cancelled load never reaches the callback twice.